The teacher app's activities and adapters are full of redundant noise. Many view lookups cast the result of findViewById to a concrete widget type even though the assignment target or the call that follows does not need it. Some methods copy a field into a local that only shadows it or is never read. The imports that served these casts linger. This clutters the code and draws IDE and lint warnings. Cleaning it up should not change behaviour: the same views are shown, hidden and wired up, and the same values go to the API calls.

In the attendance student grid activity, onCreate hides an unneeded cast inside findViewById lookups. It casts class_detail_layout to LinearLayout only to call setVisibility. It also casts send_sms and att_report to Button and exfab to ExtendedFloatingActionButton before assigning them to fields that already have those types. Later, placeholder_data_not_found is cast to TextView only for setVisibility. With the generic findViewById in AndroidX activities, the target type is inferred from the assignment, and setVisibility lives on View, so none of these casts do anything. Once the LinearLayout cast goes, its import is unused. The TextView and RadioButton imports stay, because other code in the class probably still uses them.

fetchContent and sendToDatabase both copy this.date into a local. In fetchContent the local `date` shadows the field with the same value. In sendToDatabase the local `day` exists only to be passed to updateAttendanceInfo. I drop both locals. Where the local shadowed the field, the unqualified name `date` now refers to the field with the same value. In sendToDatabase I pass `date` directly. The values sent to the API do not change. I considered leaving the locals as a snapshot of the field. But the callbacks run later and the locals are only read at call time, so a snapshot adds nothing.

I do the same sweep in the sibling classes so the style stays consistent. The exam student grid drops its LinearLayout, TextView and NestedScrollView casts, and the NestedScrollView import goes with them. The question view and editor activities, McqGridActivity, AttGridActivity and ExSubjectAdapter lose their redundant casts. PasswordChangeActivity loses an unused `pass` local. Its password change call uses oldPassword and newPassword, so `pass` is never read.

The one real risk is type inference. Casts are only dropped where the target is a field or method parameter of the right type or where only View methods are called. Otherwise the generic call would fail to compile or throw a ClassCastException at runtime. A compile plus a smoke test of each screen should confirm this. The test should check that the class detail layout and the "data not found" placeholder still appear. It should also check that attendance updates still send the selected date.